The nearby video adapter, like several other adapters and fragments, calls support-library and Fresco classes through short, unclear names such as `android.support.v4.u.g` with methods `z()`, `x()` and `y()`, and image-request builder calls like `.z(...)`. These probably do not match the public APIs of the libraries, so the code is hard to read and likely will not build against the standard artifacts. The code should use the libraries' public class and method names, and keep the current footer and blurred-cover behaviour exactly as it is.

Right now the adapter keeps its footer in a sparse array typed `android.support.v4.u.g<View>`. It calls `z()` for the count, `x(1, view)` to store, `y()` to clear, and `z(viewType)` to look a view up. One name, `z`, stands for two different operations depending on its arguments, so a reader cannot tell what `isFooterHidden`, `showFooter`, `hideFooter`, `getItemCount` and `onCreateViewHolder` actually do without digging. The cover prefetch has the same issue: `.z(com.facebook.imagepipeline.common.v.y())` and `.z(new com.facebook.imagepipeline.c.z(5))` hide what the request is configured with.

I map each call to the public API it plainly is. The field becomes `SparseArrayCompat<View>`, and the calls become `size()`, `put(1, ...)`, `clear()` and `get(viewType)`. On the image request, the first call is `setRotationOptions(RotationOptions.disableRotation())` and the second is `setPostprocessor(new IterativeBoxBlurPostProcessor(5))`, so the blur radius of 5 stays. I could wrap these in helper methods, but that adds indirection and leaves the bad type names in place. Renaming at the call sites is the direct fix. I leave `w()`, `ImageRequestBuilder.z(...)` and `.l()` alone in this file; they still need a look, but I won't guess at them here.

Behaviour has to stay identical. There is at most one footer, stored under key 1 so that view type 1 finds it. `isFooterHidden` is true exactly when `size()` is 0. `showFooter` only inflates when the array is empty, and `hideFooter` only clears when `size()` is greater than 0. `getItemCount` still adds the footer count to the base count.

The same renaming is needed elsewhere. `FriendsAdapter`'s follow-state array, the RecyclerView, LayoutManager and ViewPager calls in `HotFragment`, `RecommendAdapter`, `ScrollToNextRunnable` and `MainTabComponent`, and the tab-strip listener interface all need the same treatment so the project builds as a whole. Tests should check these cases. With the footer hidden, the item count equals the base count. After `showFooter` it is one more, and calling `showFooter` again does not add a second footer. `hideFooter` brings the count back. View type 1 yields a holder wrapping the inflated footer view. A non-empty `resizeCoverUrl` builds a request with rotation disabled and a box-blur postprocessor of radius 5.